The custom dialog's two buttons are referred to by inconsistent positional names across the app. The like-error dialog should use the same role-based names, confirm and cancel, as the other dialogs, so callers read consistently. Its shop/dismiss pairing must stay unchanged.

The like-error dialog sets its message, then labels firstButton with goShop and secondButton with notNow. It attaches OpenShopFromLikeErrorListener to the first and DismissLikeErrorDialogListener to the second. Other callers of CustomDialog reach the same two buttons under different names: btn1/btn2, primaryButton/secondaryButton, or firstButton/secondButton. With the fields on CustomDialog becoming confirmButton and cancelButton, every caller has to follow or it will not compile. Here that is a straight rename. The positional first button becomes confirmButton and the second becomes cancelButton.

I keep each label paired with its listener, as the comment in the code asks: "go shop" with the shop listener, "not now" with dismiss. I am not reordering or moving any logic. The other dialogs, such as order-running, login-exit, home and track, need the same rename. Any place that still uses the old field names needs a look. A test should check that tapping confirm opens the shop and that tapping cancel only dismisses the dialog.